On the post-course list screen, the list can show a mix of old and new results. This happens after the user changes a filter or pulls to refresh while an earlier page request is still loading. The late reply is appended to the freshly cleared list, so entries from a previous filter or page sequence appear. Only replies to the latest reload should fill the list.

Right now both `reload()` and the pull-to-refresh runnable clear `courseList`, notify the adapter, reset `currentPage` to 1 and call `getCourseList()`. Nothing stops the callback of a request that was sent before that from still running `onResponse`. That callback cancels loading, finishes the refresh layout and, probably, adds its entities to `courseList`. So a slow reply from an older filter (`course_type`, `typeId`) or from a load-more can land after the clear and corrupt the list. I won't try to cancel the OkHttp calls. The request isn't tagged anywhere, and cancelling still wouldn't cover a reply already on its way to the main thread.

Instead I'll keep a generation counter, `refreshCount`. Each path that clears the list bumps it, placed right beside the `currentPage = 1` reset. `getCourseList()` records the value in a final local when it sends the request. `onResponse` returns at once if the value has changed since then. Load-more requests leave the counter alone, so they still work within the same generation. A stale reply also skips `cancelLoading()`. That is fine because the newer request will do that itself. I'll leave `onError` unguarded for now. The same race exists in `ToChooseCourseActivity`, `TaskFragment` and `PostCourseActivityFragment`, so they get the same guard. A test should change the filter while a first request is held, then release both replies in reverse order, and check that only the newer results appear.